The camera listener callbacks in ActivitySetDoorBellPSW use meaningless parameter names such as paramInt1, paramInt2, paramLong and paramArrayOfByte. Anyone reading the doorbell password flow has to guess which number is the AV channel and which is the result code driving the switch statements. Other screens implementing the same callbacks are inconsistent, and one even uses names that misdescribe the values. The parameters should have descriptive names that say what each value is, consistent across every screen implementing these callbacks. Runtime behaviour, including the existing log output, must not change.

ActivitySetDoorBellPSW implements the TUTK camera listener callbacks: receiveChannelInfo, receiveFrameInfo, receiveIOCtrlData, receiveSessionInfo, receiveRDTSendFileResult, receiveAdioResult and receiveVedioResult. Today their parameters are named paramInt1, paramInt2, paramLong, paramString, paramArrayOfByte and so on. The logic reads badly because of it. receiveChannelInfo switches on paramInt2, where case 5 means a wrong password and sends MSG_PSW_ERR. receiveSessionInfo switches on paramInt, where case 8 is the other-error path that checks pswIsOk. Nothing in those names says the switched value is a result code.

The fix is a pure rename, and I want the same names used everywhere these callbacks are implemented. For receiveChannelInfo that means avChannel and resultCode. receiveSessionInfo gets resultCode. receiveIOCtrlData gets avChannel, ioCtrlType and data. receiveFrameInfo gets avChannel, bitRate, frameRate, onlineNm, frameCount and incompleteFrameCount. receiveRDTSendFileResult gets fileKind, result, fileName and kind. For the audio and video callbacks the byte array becomes data, and the length is len for audio and recvBufSize for video. These names probably match what the listener interface intends, but I still need to check them against the interface before relying on them.

I am deliberately not touching the log strings. They keep their labels such as "p1 =", "p2 =", "paramInt1:" and ";2:" even though the variables behind them get new names. Rewording them is tempting, but it would change what shows up in logcat for anyone already filtering on it, and this change is meant to be behaviour-neutral. Tidying the messages can be a separate change.

Java does not include parameter names in the override signature, so the renames are safe with respect to @Override. The real risk is shadowing. If the activity has a field called data, result, camera or resultCode, any body that meant the field would silently start reading the parameter. Here the bodies only use the parameters plus handler, TAG and pswIsOk, so none of the new names collide. I still need to run the same check in each other class I touch.

The other implementers need the same treatment for consistency. FragmentAddCameraEnterSnPin needs new names in its channel, frame, IO-control and session callbacks, and paramCamera becomes camera everywhere. In the screen handling IO-control command 1109, both the c == paramCamera comparison and the Packet.byteArrayToInt_Little calls must follow the new names, along with its Javadoc @param tags. ActivityUpgrade currently calls receiveRDTSendFileResult's arguments sendTotalCount, sendSuccessCount, result and aa, which actively misdescribes them. It should get the shared fileKind, result, fileName, kind names. Verification is mostly that the project compiles and the flows behave as before. Worth pinning down: a resultCode of 5 in receiveChannelInfo still posts MSG_PSW_ERR, a resultCode of 8 in receiveSessionInfo still takes the pswIsOk branch, and the 1109 password-change reply still decodes its little-endian value from data.